The T-series printer's queue of pending print data is shared between the calling thread and the background printing loop, with no coordination between them. Under load, or when callers add content while a job is being drained, the queue can be corrupted. Typical symptoms are exceptions from the list, lost or reordered chunks, or a receipt whose last-chunk marker lands on the wrong entry. Every operation that reads or changes the queue needs to behave consistently whichever thread runs it, so that receipts print completely and in order.

Right now `dataList` is a plain deque. Several paths change it: `printReceipt`, the line-feed and code-page path, `addPrintData`, and the image/settings path that builds a `PrintData` with `thresholdPercent` and `printingSpeed`. The printing thread reads and removes from it in its `while (printingJob)` loop. None of these accesses is coordinated. Compound sequences are the real problem. Examples are `isEmpty()` then `getLast()`, `size()` checked against `MAX_PRINTING` then `addLast`, and `getFirst()` then `removeFirst()`. The list can change between the check and the action. So `getLast()` can throw on a list the worker just emptied. Two producers can both get past the `MAX_PRINTING` check. And `concatAll` onto the last saved entry can run against an entry the worker is removing at that moment.

The smallest fix that covers these is to lock on `dataList` itself around each check-then-act block, and around the bare `addLast` calls. I could swap in a concurrent deque instead. That would make single calls atomic, but not the compound sequences above, which are exactly where the bugs are. A separate lock object would also work. But the list is already the natural shared object, and locking on it keeps each guard next to the data it protects. Whole-method `synchronized` on the printer would be coarser. In the worker it would also hold the lock across `Thread.sleep(100)`. I keep the sleep outside the locked block so producers are not stalled.

In the worker, `createMessage(printData)` will run while the lock is held. That keeps the remove-and-dispatch step atomic with respect to producers. The cost is that producers wait for it, so it still needs a look to confirm it only hands off work and never calls back into code that adds to the queue on another thread. Otherwise that could deadlock. Calling back in on the same thread is fine, because Java monitors are reentrant.

`isSaving` and `wasStopped` are read both inside and outside these blocks, and I am not changing how they are declared or written. `printReceipt` still clears `isSaving` after the locked section. The worker's wait condition, `printData.wasSaved && isSaving`, is now evaluated under the lock, but the flag itself is written outside it. Making those flags visible across threads is a separate concern I am leaving for now. The early `return` in `addPrintData` when the queue is stopped or full happens inside the lock, which is fine because leaving the block releases it.

A test should hammer `addPrintData` and the other producers from several threads while the worker drains the queue. It should check that no exception escapes, that the total count never exceeds `MAX_PRINTING` when that is positive, that bytes appended in saving mode all end up in one entry, and that after `printReceipt` exactly that last entry has `isLast` set.